The test for kind 7 of the navigation lambda, and the lambda itself, refer to the completer and its future through opaque names such as W0.i_2, W0.k_2, b, d and E. Reading what the test asserts is guesswork. The test should speak in terms of the future-adapter completer and its safe future, so its checks on settling, cancelling and failing are easy to follow.

Kind 7 in NavigationLambda takes a completer and a Deferred. With no error it reads getCompleted() and sets the value. A CancellationException cancels the future, and any other Throwable fails it. The attempted flag is set on all three paths. The tag, future and cancellation references are cleared only when the delegate accepts the outcome. The lambda is being moved onto CallbackToFutureAdapter's Completer and SafeFuture, with fields like attemptedSetting, future and delegate. The test in kind7SettlesTheFuture still builds W0.i_2 around W0.k_2 and reads completer.b, completer.d and future.E, so it has to follow the same types or it stops compiling. I only rename things here; the logic being tested stays the same.

The test keeps its three cases. A completed Deferred holding "done" must leave delegate.value equal to "done", null out completer.future and set attemptedSetting. A CancellationException must leave delegate.cancelled true. An IllegalStateException must appear as the same instance in delegate.error. Building a fresh Completer around a new SafeFuture for each case stops the settled state of one case leaking into the next. I import Completer and SafeFuture directly so the body stays readable.